The Merlin search repository wraps its network calls in its own helper, delegateSuspend. Other repositories use still other names for the same job, such as runSuspend and runWithContext, while the media gallery repository already uses the shared request wrapper. Because of this, the way API failures become a Result2 is not consistent or easy to reason about across the data layer. The search repository should run every call through the same shared request mechanism as the rest, with each method's visible behaviour, URLs and request bodies unchanged.

Every public method in MerlinSearchRepositoryImpl is written as an expression body that hands a lambda to delegateSuspend, and that lambda calls a method on SearchPostApi. The refinements-by-post-back call falls back to a default refinements event when the post-back URL is empty. The listing post-back forwards the URL as given, leading slash included. The search and autocomplete post-backs strip a single leading slash. The class implements only MerlinSearchRepository, so delegateSuspend is probably an extension or helper defined somewhere else. Sibling repositories do the same job under different names, which is why this needs fixing.

The fix is to have the class also implement BaseRepository and call its request function in each method. MediaGalleryBaseRepositoryImpl already works that way, and SortMethodBaseRepositoryImpl and GalvaTorBaseRepositoryImpl are moving to it too. Keeping delegateSuspend and making it forward to request would look like less churn. But it keeps a second name for one concept, and the point here is one name across the repositories. Adding the interface is cheap because request is reached as a member, and it needs no change to the constructor or to the SearchPostApi dependency.

Only the wrapper changes. The slash handling, the default refinements fallback, the group default of "results" and all the parameter passing stay inside the lambdas and must come through untouched. I still need to check that request catches the same failures as delegateSuspend and maps them to the same Result2 error shape. If it treats some exception differently, for example cancellation or a non-2xx response, callers of these methods would notice. After that, delegateSuspend may have no callers left, and I need to search for any before deleting it.

Tests should stub SearchPostApi and check each method separately. A success should return a successful Result2 holding the API payload. A thrown exception should return an error Result2. An empty postBackUrl should send the default refinements event. A URL starting with "/a/b" should reach the search and autocomplete endpoints as "a/b", and "//a" as "/a". The listing post-back should receive its URL unchanged.